JumpHandler no longer fits the project's current channel and permission APIs, so its channel lookup and its storage permission request need to line up with them. The jump flow should still find the target channel by id, and ask for storage permission the same tip-first way other entry points now do.

Right now JumpHandler walks allChannels and compares channelId against channel.getChannelId(). Elsewhere in the jump flow it asks for storage through PermissionHandlers.getStoragePermissionRequest().request(appContext, ...). Other callers are being moved off older accessors. SelectPicItemListener, for example, now uses getSecondHandler and getFifthHandler with requestWithTip instead of getCameraHandler and getAlbumHandler. I'll switch the lookup to channel.getId(). For storage I'll use getFifthHandler().requestWithTip, the same handler the album path uses, and keep passing the existing StoragePermissionCallback(this). I'm not adding a separate wrapper, because SelectPicItemListener goes straight through PermissionHandlers.

The lookup loop and its break are unchanged. So is the earlier branch that enqueues "jump" with paramMap and returns false. I still need to check that getId() returns the same identifier getChannelId() did, or matching silently fails and targetChannel stays null. A test should confirm that a known channel id resolves to its channel. It should also confirm that the storage path calls requestWithTip on the fifth handler with the callback.